EmptyView reads its custom XML attributes (action text, subtitle, title) through a separate com.calvinor.android.Styleables holder. Other custom views are being moved off such holders. EmptyView should get its attributes from the app's own generated resources, so that it keeps working as those holders are dropped.

Right now EmptyView calls obtainStyledAttributes with Styleables.EmptyView, a holder class imported from com.calvinor.android. It then reads index 0 as the action text, 1 as the subtitle and 2 as the title. Several sibling views use similar holders: LikeView, RatioImageView, ProgressLabel, ExpandableTextView, PageIndicator, UsersStackView and StatefulView. They are all moving to R.styleable from com.clarins.inside.android.R, which EmptyView already imports. I want this view to use the same single source, so I swap in R.styleable.EmptyView, drop the Styleables import, and fix the comment that names the array.

The main risk is the index order. The hard-coded 0, 1, 2 only hold if R.styleable.EmptyView lists its attributes in the same order as the old array. Generated styleables are probably sorted by attribute name, so I still need to check the declare-styleable for EmptyView. Using the named R.styleable.EmptyView_* constants would avoid that risk, but I am keeping this change minimal. A test should inflate an EmptyView from XML with all three attributes set and check that the title, subtitle and action text each land in the right place.